In the bitmap pool code, several methods still use opaque parameter names like `i` and `i2` for a bitmap's dimensions. Examples are `describeBitmap`, `obtain` and `getKeyFor`. Readers have to work out which argument is the width and which is the height. That makes it easy to swap them when calling or editing these methods. The parameters should clearly say width and height, with behaviour left exactly as it is.

Today `describeBitmap(int width, int i2, Bitmap.Config config)` builds a string like "[100x200], ARGB_8888" by appending width, "x", then `i2`. So `i2` is plainly the height. `getKeyFor` just forwards its `width` and `i2` to `describeBitmap`. `obtain(int i, int i2, Bitmap.Config config)` takes a `SizeConfigKey` from the key pool's queue, or creates one if none is pooled. It assigns `i` to `sizeKey.width` and `i2` to `sizeKey.height` before looking it up in the second holder. In every case the meaning is already fixed by where the value ends up, so the names carry no information a reader couldn't recover, but they force that recovery every time.

I'll rename the parameters to `width` and `height` in all three methods and update the references inside each body. This is a pure rename of parameter names. Java binds arguments by position, so callers, overriding signatures and behaviour are unaffected. I don't need to touch the interfaces these methods override, though their parameter names could probably use the same cleanup separately. I'm not reordering anything, because the existing order (width first) matches how the key fields and the description string are filled. There's no new behaviour to test. Existing coverage of `getKeyFor`/`describeBitmap` output and of `obtain` round-tripping a bitmap by size and config should keep passing unchanged.